The permission launcher passed around the dialer and onboarding code is typed as the opaque `d.k_2`. That hides what it is and makes the call sites hard to follow. The launcher should carry its real type, `androidx.activity.compose.ManagedActivityResultLauncher`, everywhere it is stored or passed. Behaviour must not change.

`InitContactsAction` holds a `viewModel`, a `context` and a launcher typed `d.k_2`. It gets them through its constructor. In `c()` it copies the context and launcher into locals, calls `initContacts(context, launcher, null)` on the view model, and returns `Unit.INSTANCE`. The launcher is the object returned by `d.c_2.a(...)` in the compose code, which is the activity result launcher. It reaches this action from the search screen, probably through the same chain that feeds `SearchResultsContent`, `ContactItemContent` and `RequestPermissionAction`. Those are being retyped at the same time, along with the onboarding permission states. So I change the field type, the constructor parameter and the local in `c()` to `ManagedActivityResultLauncher`. The logic stays as it is.

I could add a wrapper or an alias, but that would leave a second name for the same thing. Retyping in place keeps one type across the chain. Here I use the raw type, as `SearchResultsContent` does, rather than the generic form used in `RequestPermissionAction`. The `initContacts` signature on `MainScreenSharedViewModel` still expects `d.k_2`, so it probably needs the same retype, or this call stops compiling. I will check it. Nothing should change at runtime. A build that compiles, plus a quick check that granting contacts permission still loads contacts, is enough.